From the sliding panel, the only way to get a picture today is to go through the album flow first. Callers need to open the camera-or-pictures picker straight away. Whatever it returns should reach the same photo path callback that album results already use, so the input sheet can attach it.

The view already keeps mPhotoPathCallBack and a setter for it. The setter replaces any earlier callback, so only the latest listener gets album results. No public entry point launches the picker directly, though, so a button elsewhere cannot trigger a capture. I plan a small method that calls AlbumHelper.getInstance().openAlbum. It passes the main theme colour and the same kind of arguments the existing album call probably uses, with the last mode argument set to 2, which I take to be the camera-or-pictures mode. This is better than reimplementing camera capture, because the picker already handles permissions and results.

On success it only forwards a non-empty array. Each path maps to a pair with a null Uri, because the callback takes a list of path and Uri pairs, matching what ChatImageListView.addFiles accepts. Cancel does nothing. The count argument is 1, so a single picture comes back. Tests should check that an empty result never reaches the callback and that paths arrive unchanged.